The Kommon library's public API reads awkwardly from Kotlin because it is shaped around Java callers, for example getter-style calls like `Kommon.getAppNamePrefix()`. The Kotlin surface should read idiomatically (property access), and Java callers should not see Kotlin-only helpers such as reified inline generics they cannot use.

`PreferenceHelper` builds its `SharedPreferences` name by calling `Kommon.getAppNamePrefix()` and appending "kommon". Since `Kommon` is getting a Kotlin property for the prefix instead of a getter function, this call site has to switch to `Kommon.appNamePrefix`. The prefix value itself is not meant to change, so the preferences file name, and with it the data users already have stored, should stay the same. Other callers of the old getter across the project probably need the same update, and I need to check them.

The reified inline `get<T>(key, name)` relies on `T::class.java`, which only works when it is inlined at a Kotlin call site. From Java it would be visible but could not be used properly. Marking it `@JvmSynthetic` hides it from Java without changing how Kotlin calls it. A test should confirm that values saved under the default name can still be read back after the switch to property access.